Every call site that signs request parameters stores the result of ToolUtil.createLinkString in a local variable, and each one picks its own type for it. That ties callers to the helper's exact return type, blocking a change there. Callers should merge the signing fields without naming that type, with unchanged requests.

Here the request method builds params with d_code and page, then calls ToolUtil.createLinkString inside a try. It assigns the result to a Map<String, String> and merges it into params with putAll. Other activities do the same with HashMap<String, Object> or Map<String, Object>. Since these declarations differ, the helper probably returns a raw or loosely typed map, and each caller compiles only through that looseness. Tightening the helper's return type would break whichever callers guessed differently. Passing the result straight into putAll lets the target map's own type govern, and the java.util.Map import then becomes unused.

I prefer this to settling on one shared declared type, since no caller needs the intermediate map. The behaviour stays as it is: the signing fields go into the same map as d_code and page, and if createLinkString throws, the exception is printed and the request still goes out without them. A test should check that the JSON body holds d_code, page and the signing fields, and that a throwing helper still sends the request.